The grammar report test presses "redo wrong" over and over until something starts, which no user does. Repeated presses could also start more than one screen and make the test flaky. The test should press once, after the group has had time to load, and still check that only the wrongly answered question opens.

Right now the test loops up to 50 times. Each pass clicks tv_redo_wrong and waits 100 ms for Screens.nextStarted to return an intent. Clicks made before the group finishes loading may be ignored, or they may be queued, so one or several could fire later. The intent we assert on is then whichever launch happened to be caught, not the result of a single deliberate press. That hides real behaviour and can make the test unstable.

I will pause first and then click once. Screens.waitFor takes a Callable, and I will give it one that always returns false, so it probably just runs out its 1500 ms limit and acts as a plain delay. Then I click once and allow nextStarted 1000 ms. If loading ever takes longer than that delay, the test fails instead of quietly retrying, which I accept. I still need to check that java.util.concurrent.Callable is imported. The assertions stay the same: GrammarWrongActivity is launched and its "grammars" list holds exactly one item.